Several local variables in the garden repository have names that are too short or misleading. In the invite builder the conversation is `c`. The membership refresh result is `out`. Removal pairs are `carryPair`/`keepJoinedAt`, though they hold a member pubkey and a join ID. The person key is `myRelay`, as if it were a relay, and our own card is `me`. Readers have to reverse-engineer what each value is, and `myRelay` in particular invites wrong assumptions. Rename these locals so each name says what it holds. Behaviour must not change at all.

The repository works, but a few local names get in the way of reading it. `buildInvite` loads the conversation into `c` and then reads `c.isOwned`, `c.iAmMember`, `c.id`, `c.name` and several other fields from it. A single letter is readable there, but nearby functions already call the same thing `convo`. `membershipChanged`, for example, does `val convo = dao.conversation(gardenID)`. I want the two to match, so `c` becomes `convo`.

In `membershipChanged`, the value returned by `refresh(gardenID)` is called `out`. That reads like an output stream or a return buffer. What it actually holds is the outcome of the refresh, and the code checks its `changed` and `added` fields. I'm renaming it to `outcome`. The control flow stays exactly as it is: return early when nothing changed, connect unless restoring, return when nothing was added, and otherwise replay the added members.

The removal path is the most misleading one. The loop over `carry` destructures each pair into `carryPair` and `keepJoinedAt`, and those go straight into `Envelopes.admit` as its first two arguments. `carryPair` is not a pair, and I don't think the second value is a join timestamp. My reading is that these are the member pubkey and the join ID being re-admitted, so I'm naming them `memberPubkey` and `joinID`. Before I settle on that, I still need to confirm it against `Envelopes.admit`'s parameter names and against the spot where `carry` is built. If the second element turns out to be a timestamp, the name should say that instead.

In `isMyPerson`, the local copy of `myPerson` is called `myRelay`. Nothing in the function deals with relays; the value is compared to the sender and passed to `LinkedMembers.isMine` as the person key. I'm renaming it `myPersonKey`. I'm keeping the local copy rather than using `myPerson` directly at both use sites. It's a property, and reading it once gives both uses the same value, so inlining could subtly change behaviour if the property is computed. In the join-from-own-device path, `me` holds `identityStore.myCard()` and is used both for the person check and for `Envelopes.join`. `myCard` matches where the value comes from and removes any confusion with `myPub` and `myKey`.

All of these are purely local renames. Every use sits inside the same function, so no signatures, serialized fields, or callers change. Each rename has to cover every reference, and none of the new names can shadow something already in scope. In particular, `myPersonKey` must not collide with anything in `isMyPerson`, and `outcome` and `convo` must not collide within `membershipChanged`. The files alongside this one are getting the same treatment for the same reason: `c` to `connection`, single-letter id parameters spelled out, and a redundant `out` temporary dropped. This file only needs the renames.

No new test is needed, since behaviour is unchanged. The existing tests should still pass as they are. That includes the ones covering invite building on owned versus linked devices, membership changes that replay added members, re-admitting carried members after a removal, recognising a sibling device as the same person, and joining via our own device, all of which exercise these paths. A clean compile plus a green suite is the check that the renames missed no reference.